Robolectric tests that launch screens needing free external storage have to register storage stats themselves. AvatarTemplateTest does this, but other tests may forget and then hit "no space" paths. The shared host setup should give every test a device whose external storage has free space.

Today AvatarTemplateTest calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100000 for each count, right after installing the QQ package and before launching CmShowActivity. Without that call, the shadowed StatFs probably reports no space, so the code under test takes a storage-full branch. This is a fact about the simulated device, not about one test. StartApp.setUpHost already sets up the device in the same way: ANDROID_ID, media playback and GL ES 3. So I am moving the same registration, with the same numbers, into setUpHost and documenting it in that method's javadoc. Then I am dropping it from AvatarTemplateTest along with its now-unused Environment and ShadowStatFs imports.

One thing to check is whether ShadowStatFs registrations are reset between tests. If they are, setUpHost has to run for every test, and that includes AvatarTemplateTest. I still need to confirm that this test's path actually calls setUpHost, since the test now depends on it. A test should pin down that AvatarTemplateTest still reaches its headActionItems wait without a local registration.